In the StatsPixel background request thread, the local that holds the HttpURLConnection is named `result`. That reads as if it were an outcome value, not an open connection. It makes the null check, the response-code checks and the disconnect in the finally block harder to follow. Give it a name that says what it is, and leave the behaviour unchanged.

Inside the Runnable on "RecalledStatsPixelThread", the code builds a URL from urlString and casts openConnection() to HttpURLConnection. It stores that in a local called `result`. Then it logs when the connection is null, checks getResponseCode() against HTTP_OK, logs the failing code otherwise, and disconnects in finally. The name `result` suggests a response or a return value. A reader can easily mistake `result.getResponseCode()` or `result.disconnect()` for something other than calls on the live connection. I'll rename it to `connection` everywhere it appears: the declaration, the assignment, the null check, both getResponseCode() calls and the finally block.

This is purely a rename inside one anonymous method. No fields, signatures or log messages change, so nothing else in the project should need touching. I'm deliberately not restructuring anything while I'm here. That includes the second getResponseCode() call in the failure branch, which I leave as it is so the change stays behaviour-neutral. The existing tests for the stats pixel request should pass unchanged, and a compile is the main check that no `result` reference is left behind.